Background jobs such as MetadataWriter report their outcome through a result-callback type from local packages. Those packages vary between files (channel, channels, platform), and the callbacks are not the result objects that Flutter method-channel handlers receive. Every background task should accept and report through Flutter's own method-channel result type, so handlers can pass their result straight through.

MetadataWriter keeps a final callback field, cb, typed as channel.MethodResult, and its long constructor takes one as the last argument. Related classes point at several differently named callback types: channels.MethodResult in UriImportTask, platform.MethodResult in a test that also builds channels through an unclear A5.p class. That spread probably causes mismatches and extra adapting wherever a Flutter call handler hands off its result. The simplest fix is to type the field and the parameter as io.flutter.plugin.common.MethodChannel.Result and import MethodChannel, without writing a wrapper. The success and error calls this class makes on cb probably already match Flutter's interface, but I still need to check that.

This type has to change together in every class that receives the callback: MediaExporter, WaveformTask, UriImportTask, BackgroundTaskRunnable with its casts of fifth, and the channel test, which should now register through new MethodChannel. Callers that build MetadataWriter need a look. A test should confirm that a Flutter result passed in gets exactly one success or error reply.